The header comments in the split-out ResponseCallback files carry bookkeeping tags such as "core s20" and "sweep s41" that mean nothing to a reader. The comments should say only where each mode lives and why, so the notes stay readable and do not go stale.

In this file the header explains that mode 1 (category coins) lives here because its callers are not in the build, while modes 0 and 2 sit in ResponseCallback.kt. Two notes carry tags a reader cannot use. Mode 2 is followed by "core s20", and the explanation of mode 1's only constructor call opens with "sweep s41:". These read as progress markers and say nothing about the code itself. I am stripping those tags and keeping every factual part: where mode 1's call sits (CategoryListViewModel under v4/coins/categories/single), that no built file constructs it, and the move-back-then-delete instruction.

I am rewording, not deleting, because the constructor-call note still justifies why mode 1 stays out. The sibling headers for the other ResponseCallback split and for MultiAnimatorListener get the same cleanup, folding session references into plain statements of where each kind or mode now lives. These are comment-only edits, so behaviour is unchanged and nothing needs a test. The only check is that the build still compiles.